Opening an in-app route today is split across several helpers. `UrlRouter` calls `LinkOpener` in some places and `RouteHelper` in others, and the callers around the app use `LinkOpener.open`, `openUrl` or `openLink` inconsistently. Every place that opens a route should go through one router with one consistent call, so the routing rules live in one place.

In `UrlRouter`, the debug-mode redirects from `myAttendance` and `monthlyAttendance` to their `new…` counterparts go through `LinkOpener.openUrl`, which is imported from `app.util5`. The contact-select path goes through `RouteHelper.openUrlWithParams`. So one small object depends on two different opening helpers. Elsewhere the attendance screens, the home view holders, the face fragment, the IM config and the search helper each call `LinkOpener.open` or `openLink` from `app.util5`. I want every call to go through `PageRouter.openUrl` / `openUrlWithParams`. `PageRouter` sits in `app.util4`, the same package as `UrlRouter`, so this file no longer needs the cross-package import.

The redirect logic stays as it is. The string replace keeps the query, the guard still checks `AppConfig.isDebugMode`, and both branches still return true. Only the opener changes. A test should confirm that in debug mode an `app/native/myAttendance?x=1` URL is forwarded as `newMyAttendance?x=1`, and that contact-select still passes its bundle flags (`isSelect`, `eventAction`, `hideChatIcon`). I should also check that `PageRouter.openUrl` accepts nullable URLs and contexts the way the old `open` overloads did, because some callers pass `context` or link fields that may be null.